The settings accessor that screens use for app preferences, alert preferences and similar config is called AppSettings2. The name says nothing about what the class is. It also sits awkwardly beside the older AppSettings class in the preferences package, so readers cannot easily tell which one they should use. We want it to have a clear, descriptive name, and we want every caller, including the discover list rows, to use that name. Nothing the user sees should change: subtypes, likes and the alert icon must appear exactly as they do now.

In this discover list adapter, three decisions go through AppSettings2. The subtype line is hidden when the subtypes string is empty or when AP_POI_DETAIL_ABOUT_SHOW_SUBTYPES is off. The likes view is set INVISIBLE when areLikesEnabled() is false or when the view is already INVISIBLE. The alert toggle is shown only when getAlertPreferences().hasAlert(artist.getId()) is true. None of this logic is wrong. The problem is the class name. "2" tells the reader nothing, and the name is easy to mistake for com.bridania.master.preferences.AppSettings, which other code such as ProfileFragment also imports.

I'm renaming the accessor to ActiveAppSettings, which says it gives access to the settings currently in effect. Every reference moves to the new name. I could keep AppSettings2 as a thin deprecated alias that delegates to the new class, but that would leave two names for the same thing, which is the confusion I'm trying to remove. A clean rename lets the compiler find every caller. Method names like getAppPreferences, getAlertPreferences, getGlobalPreferences, getGlobalSettings, getAppSettings, getSettings, getTheme and getTwitter stay exactly as they are. Only the class reference and the import change.

Other files have to change at the same time: DiscoverAdapter, EventGridAdapter and ProfileFragment all use the old name. The settings class itself probably needs renaming in its own file, and any remaining references elsewhere still need a look. A successful build is the main check. Beyond that, tests should confirm the behaviour is unchanged. The subtype view should be GONE for empty subtypes or when the flag is off. The likes view should follow the same INVISIBLE rule as before. The alert toggle should appear only for artists that have a saved alert.